MessageRecv is hard to read because its parameters and locals have meaningless names such as paramArrayOfByte, paramInt, i, arrayOfByte and localException. Anyone reviewing how received messages are parsed has to work out what each value means. The class should say what its values are through their names, with no change at all in how messages are read or how status is worked out.

MessageRecv holds a received buffer in data and a length field. getCommandCode returns 0 unless length is greater than 7, and otherwise combines bytes 5 and 6 as a big-endian value. readBytes copies count bytes from readPos through ByteUtils.copyBytes and then advances readPos. getStatus parses two characters starting at offset 8 as an integer, uses it to index CommStatus.CommStatusCode.values(), and falls back to OTHERERR on any exception. The logic is fine. The trouble is naming: paramArrayOfByte, paramInt, i and arrayOfByte say nothing, and in readBytes paramInt is a byte count while in the constructor it is the message length.

I'm only renaming parameters and locals: data and length in the constructor, commandCode, count and bytes, statusIndex, and e for the caught exception. The constructor parameters now share names with the fields, but this.data and this.length are already written explicitly, so assignment still targets the fields. Every condition, offset and arithmetic step stays exactly as it is, so callers need no edits. Parameter names are not part of the Java binary interface. Existing tests should pass unchanged. A quick check of getCommandCode at length 7 and 8, readBytes advancing readPos, and getStatus falling back to OTHERERR on unparseable text would confirm nothing shifted.